The over-scroll calls across the app use single-letter names: OverScrollDecoratorHelper.a, a listener setter a, and a callback a. This makes it hard to tell what each call does, and the setter is overloaded. Calls should use descriptive, readable names.

In the article publish screen, binding.scroll is wired for over-scroll through OverScrollDecoratorHelper.a(...).a(...). The anonymous IOverScrollUpdateListener overrides a callback named a(scrollHost, i, v). When the scroll over-scrolls, that callback refreshes the list and clears focus if the edit text has focus. None of these names say what they do. Elsewhere the same setter a is called with a cast to IOverScrollStateListener or IOverScrollUpdateListener so the compiler picks the right overload. It works, but it is easy to misread.

I am renaming the helper entry point to setUpOverScroll, the setter to setOverScrollUpdateListener (and setOverScrollStateListener for the other kind), and the override to onOverScrollUpdate. The behaviour of this listener stays the same. The rename must land together with the library interface and every caller, or compilation breaks, so the other view holders and view models change alongside this one. The existing casts can stay even though the setter names are now distinct. A check should confirm that over-scrolling still clears focus and refreshes the list.